The driver pickup test does not check that the pending-pickup list can still load its next page once an order has been accepted. It also checks the success screen only loosely, by looking for "取货成功" anywhere in the window. It should confirm that load-more still works after acceptance and that the success screen's title is exactly "取货成功".

After tapping item_pp_tvAcceptOrder on the first row, PickupTest waits until the list has 10 rows and the first row reads "确认取货". It then moves straight on to checking backend state, so paging after the accept is never tested. A reload could reset the paging state badly, for example by leaving "no more data" set or counting pages wrong, and nothing would catch it. I will call refresh.autoLoadMore(), assert that it returns true, and wait for the list to reach 12 rows. That number probably depends on the backend fixture holding two more pending pickups past the first page, so it is worth checking.

For PickupSuccessActivity, screenText on the decor view passes if "取货成功" appears anywhere on the screen. That is weak, because the same activity is reused for delivery and shunting results. Asserting assertEquals on getTitle() fixes which label the pickup flow shows. The same kind of title check is being added in DeliveryTest for "发货成功" and "确认分流成功", so the tests stay consistent with each other.